In OtpVerifyViewModel, onResendOtp stores the result of sending or requesting an OTP in a variable named as if it were a verification result. A comment also names an error type that does not exist. Both mislead readers, so rename the variable and fix the comment to match what the code actually does.

Right now onResendOtp holds the result of sessionInteractor.sendOtpToPhone(sessionInteractor.getLoginHint()) or sessionInteractor.requestOtp() in a variable named verifyResult. It then matches on it, and on Either.Left it passes that value through as handledResult. The name comes from the verify flow above, where verifyResult really is a verification outcome. In the resend path, nothing gets verified, so anyone reading it could mistake a send failure for a verification failure. Separately, the comment in the verify path says failures become an "ErrorState", but the code emits OtpVerifyState.Error.

I'll rename the resend variable to sendResult and update both places that use it: the when subject and the Either.Left branch. Then I'll correct the comment to say OtpVerifyState.Error. Because the variable is local, renaming it is safe and changes no behaviour. Both branches of the resend, the request path and the phone path, still flow into the same handledResult handling. No test needs to change. Existing tests on the resend success and failure events should keep passing as they are.